The privacy screen code in ControlScreenLambda looks up its body text and its panel text by raw integer resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. The screen should refer to these strings by their named resources from the app's generated R class, so the code is readable and stays correct when resources change. The rendered text and formatting should stay the same.

In the composition lambda, the privacy body string is fetched with getResources().getString(2131427435). The panel note is fetched with getString(2131427356, …), which takes the label as its only format argument. Both use the Context read from AndroidCompositionLocals_androidKt.b on each composition. The hard-coded integers are the problem. They only work while the generated resource IDs keep those exact values. Nothing ties a number to a string name, so a reviewer can't tell which text is shown. Neighbouring code is being moved to named references in the same way, for example app_name, the logo drawables and the approval strings. I'll use R.string.privacy_body and R.string.privacy_panel, with an import of com.galvovia.link.R. PairingScreens writes the fully qualified name inline, but an import reads better here. I still need to confirm those two names resolve to the same strings the old IDs pointed at.

The format call is otherwise unchanged. It still passes Arrays.copyOf(new Object[]{labelText}, 1). The comment about a null label reaching the formatter still describes the behaviour, and I'm not changing that. The text styles, the muted colour and the ButtonBuilder.text arguments stay as they are. A test should render the screen and check that the body and panel texts match the privacy_body and privacy_panel resources, with a sample label substituted into the panel string. Compiling alone confirms that both R fields exist.